LoginApi does not build against the standard Volley library and the standard EventBus. It imports VolleyError and Response from unusual sub-packages, and it publishes login results through an unclear `c` method. The API classes need to compile and deliver login responses to subscribers through the normal EventBus call.

LoginApi imports `com.android.volley.error.VolleyError` and `com.android.volley.response.Response`. The standard Volley library keeps both types directly in `com.android.volley`, so these imports probably do not resolve against it. Both the success listener and the error listener hand their LoginResponse to `EventBus.getDefault().c(response)`. `c` is an unclear name, and EventBus's public method for delivering an event is `post`. On the error path the code still builds a fallback response with code 8001 and the message "网络异常!", and that has to keep working.

I am fixing this file together with the other API classes (VirtualSearchApi, VersionApi, SearchApi, RouteApi, UserApi), which have the same import and `c` pattern. Fixing only one would still leave the build broken. The handling before each post in LoginApi stays as it is: clearing labels and calling initCurrentCar on login.

A test should check that a successful login and a network failure both reach subscribers. The failure case should arrive with error code 8001.